The test helper that plays the IM server can only push text messages into a chat. That leaves image messages untestable end to end. We want to check that tapping an image in a chat opens a preview of all the chat's images, positioned at the one tapped. To do that, a test must be able to have another account send the signed-in user an image, delivered the way the real SDK delivers it. That means the file is uploaded to the IM server first, and the message then refers to it by URL.

Today `ImServer.send` builds a message body by hand and posts it to `sdk/messages`. The body carries a user object, the sender and receiver ids, a `msgType` fixed at 1, the sender's nick, the base64 text as `msgContent`, and the base64 user data as `msgDomain`. It then reads back `msgId`. The only transport is `request(method, path, String body)`, which encodes the string as UTF-8 before writing. That is fine for JSON but useless for raw image bytes. Nothing here can produce a non-text message.

For images I want the same flow the SDK follows. First I POST the bytes to `sdk/files?name=...` and read the returned `url`. Then I post a message of type 3 whose `extOpts` is a base64 JSON object describing the file. That object holds the file name, the extension taken after the last dot, the remote and thumbnail URLs (both the uploaded URL), the byte length, and a width and height of 8. The message content is just the file name. Most of the body is identical to the text case, so I will pull the body-building into a private `message(from, to, type, content, userData)` that returns the `JsonObject`. `send` then becomes a thin wrapper that passes type 1. Copying the body code into the new method would also work, but the two copies would drift apart. Returning the object instead of posting it lets the image path add `extOpts` before sending.

For the binary upload, I will add a `request` overload taking `byte[]` that does the real work. The `String` version converts to UTF-8 bytes, or passes null straight through, and delegates. One catch is that `textsOf` calls `request(..., null)`. Once both overloads exist, that literal null is ambiguous to the compiler, so that call needs a `(String)` cast. Any other null-body call sites in this helper need the same check.

Edge cases are minor. A name without a dot gives `lastIndexOf` of -1, so the extension becomes the whole name. The tests will always pass names like "one.png", so that is acceptable. The width and height are fixed at 8 rather than read from the image. The UI probably only needs non-zero dimensions to lay out a thumbnail, though that is worth confirming against the chat item layout. The file name is not URL-encoded in the query string either, which again is fine for simple test names.

The test that motivates this sends two PNGs from another account to `ImServer.me()`. It then signs in, waits for the unread count "2", and opens the session. It collects the `iv_item_chat_image` views in `rv_chat_list` and expects exactly two, then taps the second. It should pin down that `MsgImgPreviewActivity` opens with a `ViewPager` adapter count of 2 and a current item of 1. That proves both upload-then-message delivery and the gallery's starting position.